The game screen tests leave several behaviours unchecked. Nothing verifies that battery saves reach the vault on their own while a game runs, that holding R2 fast-forwards only while it is held, or that a title with a Portuguese guide shows it from the menu and returns to the menu with ○. The existing tests also repeat the same gamepad setup in every test. The state-point check depends on the "Hoje" day label and can fail near midnight. Short-lived notes may not stay on screen long enough to be checked. The suite should cover these behaviours reliably.

In this test class every test that starts a game calls pad(PAD) on its own first line. The Lab click sequence is written twice: once in play, which starts the activity the Lab asks for, and once in labRefuses, which asserts that nothing started. Key events go through GameActivity.key with a device id, but the event carries no InputDevice, so any code in the activity that asks the event for its device probably gets null under Robolectric. Frames run through idle(...), and animations are driven by the real Choreographer shadow.

I want three new behaviours covered. The first is a periodic battery write. After 25 seconds of play loadSram() should still be null, and after 6 more seconds it should equal serializeSRAM. That places the write between 25 and 31 seconds, which is the 30 second cadence. The second is hold-to-fast-forward. With R2 held down, notes should contain "▶▶ Acelerado 3×". After R2 is released, that text should be gone. The third is the guide. The intent carries EXTRA_TITLE_ID "snes-super-bomberman-3". Choosing "Guia em português" in the menu should show "Super Bomberman 3 em português", and tapping BUTTON_B should bring back a menu containing "Continuar". To pass the title id I give play an optional lambda that edits the Intent before start. The other option is copying the click code a third time, and I don't want that.

The note check is where timing matters. If the Choreographer runs animations freely, a note can fade out before the assertion reads it, or the timing can drift from the clock. I pause ShadowChoreographer in a @Before so frames advance only as the clock moves. The pad(PAD) calls move into that same @Before, and the copies in each test go away. secondPadJoins… still adds PAD + 1 itself. For R2 to count as a gamepad press, the activity probably inspects the event's device. So key() attaches InputDevice.getDevice(device) through shadowOf(event).setDevice. I still need to confirm that pad() registers the device in a way getDevice can return.

I pull the Lab click into click(item): Intent?. play and labRefuses both build on it. labRefuses turns into assertNull(click(item)). play adds a !! so that a refused start fails loudly and does not pass null into start.

The state-point test has two weak spots. The thumbnail wait only checked isFile. A file that exists but is still empty ends the loop early and then fails the length assertion. I change the loop to wait until the length is nonzero, and raise the attempts from 50 to 100 at 20 ms each. The date label was pinned to "Hoje", so a save just before midnight can read as another day. I match any label followed by HH:MM · agora, take the matched row text, and choose exactly that row. The comment records that each point shows when it was saved.

Edge cases to keep in mind. The SRAM comparison assumes teste.nes exposes SRAM, because otherwise both sides could be null or empty and the test would prove nothing. That needs a look. If the battery is also written when the game is paused or stopped, it would blur the 25 second null check. The notes assertions assume notes supports `in` and has a readable toString for failure messages. Pausing the Choreographer could slow other tests that wait on animation end. idle should move the clock far enough, but I should check the menu and pause overlays under the paused clock too.